Several launcher callers cannot compile or reach what they need through the launcher activity. The hotseat long-press needs the workspace's surrounding paged container and a check of whether the launcher is in its normal state. Gesture actions need the link to the overlay page. Model updates need the task queue. The workspace lock flag also only speaks of loading, although editing must also be blocked while the workspace is captured. The launcher should expose all of these directly.

Today `Launcher` holds the workspace, hotseat, containers and controllers as public fields, but it has no field for the paged container around the pages and hotseat, for the overlay link or for the model task queue. Callers in the hotseat long-click listener, the gesture utilities and the dispatch runnable go through the launcher for these, so I add them as plain public fields in the same style as the others. `overlayHost` stays null while no overlay is connected, and callers already null-check it. The lock flag is `workspaceLoading`, initially true and returned by `isWorkspaceLocked()`. Its name and comment cover only loading and binding. I rename it to `workspaceLocked`, keep the true default, and widen the comment to include capture. Every place that writes the old field has to be updated, and those places still need a look.

The long-click listener wants to know whether the launcher is in `LauncherState.NORMAL`. I add a small state query that compares `stateManager.state` with the given state by identity. It returns false when `stateManager` is still null, so an early long press does nothing and does not crash. A test should pin down three things. The query is false with no state manager. It is true only for the matching state. `isWorkspaceLocked()` starts true and follows the renamed flag.